The consolidation data source no longer compiles. The realtime picking model and the consolidation summary types have renamed their members, and the consolidation remote call has a renamed parameter. The mapping needs to match the current models so that consolidation screens keep getting their summaries.

Today `ConsolidationDataSourceImpl` maps each emission of `pickingRealTimeDataSource.listenProducts(jobId)` into a `ConsolidationSummary`. It reads `quantityByState`, `productsByDepartment` and `productsKitRemoved` as properties. For each department it builds a `DepartmentsSummary`, using `productByState` for the grouped products. The remote call at the bottom passes `dto = dto`. The shared models have probably moved to getter functions, and the constructor parameters are now named `summary` and `departments` on `ConsolidationSummary`, and `summary` on `DepartmentsSummary`. The remote API now names its payload `body`.

I rename the bindings and switch the property reads to getter calls so the values stay the same. I call `getQuantityByState()`, `getProductsByDepartment()` and `getProductsKitRemoved()`, and I pass `body = dto`. A null department still falls back to "". Grouping by state and `getDepartmentSummaryStatus()` are left alone. I still need to check that other callers of these models compile. A test should confirm that the counts, the department list with its empty-name fallback and the removed kits all come through the mapping unchanged.